The session tile binding, along with several other binding implementations, matches and notifies data-binding variables using hard-coded integer ids such as 40 and 53. These ids silently drift whenever the set of binding variables changes, which leads to variables that never get set or notifications that fire for the wrong property. The bindings should follow the project's generated variable ids so they stay correct as layouts evolve.

Right now `setVariable` in the session tile binding compares `variableId` against literal 40 for the model and 53 for the session listener. `setModel` and `setSessionListener` then call `notifyPropertyChanged` with those same literals. A comment explains which number is which. The numbers only mean anything because they happen to line up with the app's generated BR constants. If a variable is added or renamed anywhere, the generated ids shift. Then `setVariable` returns false for a real model, or a notification goes out under some unrelated id, and nothing fails at compile time. The fix is to import the app's BR class and use `BR.model` and `BR.sessionListener` in both the comparisons and the notifications. I'm choosing this over keeping the literals with comments, or defining local constants, because either way a second copy would still drift.

The same pattern exists in the image header, expandable description, calendar day, ingredients row, ratings, and booking overlay bindings, so I'm fixing them together. In the header binding, the `fieldId == 0` checks in the tile change handlers become `BR._all`. The remaining bindings still need a look for stray literals. A test should call `setVariable(BR.model, ...)` and `setVariable(BR.sessionListener, ...)` and assert true, assert false for another id, and check that the property-change callback receives the BR id.